The text-file loader is hard to read. Its locals and parameters have names like raf, bytes1, str, s and b. The name raf suggests a random-access file, but the value is a plain input stream. Rename these so the reading loop and the chunk helper say what they hold. Loading behaviour must stay exactly the same.

Right now the loader opens the internal file with Gdx.files.internal(path).read() and keeps the stream in a variable called raf. It then calls readChunk over and over and appends each returned byte array, as a new String, to str through a temporary s. readChunk reads up to 1000 bytes into a buffer and holds the read count in b. It returns null when the count is 0 or -1. Otherwise it returns a copy trimmed to the count. None of these names says what the value is, so I'm renaming them: input for the stream, chunk and text in the loop, and count in the helper. I'm also folding away the temporary s.

This has to be a pure rename. The 0/-1 stop condition, the default-charset String construction and the sneakyThrow error path all stay as they are, and so does the string concatenation. I'm leaving alone the possible split of a multi-byte character across a chunk boundary and the stream never being closed, since both are separate issues. A test should confirm that files shorter than, equal to and longer than 1000 bytes load back identically.